The household book entry screen crashes on ordinary mistakes. If the amount field holds text that is not a number, saving an income or expense entry throws instead of telling the user. The embedded music controls are fragile too. Play can hit a missing player, previous and next can skip an extra track or crash when the player is not in a stoppable state, and the "is music playing" flag that other screens read stays wrong after the list ends. A bad amount should show a short German hint and leave the form open. The player controls should never crash and should keep a consistent position and state.

Both save paths, the income one and the expense one that puts a "-" before the amount, turn commas into dots and pass the text straight to Double.parseDouble. The comment there admits that only emptiness is checked first, so input like "abc" or "1.2.3" throws NumberFormatException and kills the activity. I'll catch that exception around the parse, show a short toast ("Bitte gib einen gültigen Betrag ein!") and return before anything is formatted or stored. A regex check up front would have to agree exactly with what parseDouble accepts, so letting the parser decide is simpler and can't drift.

The music controls have several separate faults. In the play/pause handler the first branch calls mediaPlayer.pause() whenever startOderStop is 0, even though mediaPlayer can be null. I'll also require mediaPlayer != null there. With a null player the click then falls through to the later branches, probably into the rebuild-from-list path, instead of crashing. When the list has run out (state 2), that rebuild branch reads the last entry but never moves position to it, so the next previous or next click starts from a stale index. I'll assign position = datenAuslesen.size() - 1 before reading the entry and write it to positionMusicPlayerSP, so the saved position matches what is actually playing.

The previous and next handlers step position twice when no player exists yet. There is one step in the else branch after the null check, then the normal wrapping step. That skips a track, and on previous it can probably take position below zero before the wrap check, which only looks at position > 0. I'll drop those extra steps so both handlers move exactly once and rely on the existing wrap logic. With five entries, previous from 0 goes to 4 and next from 4 goes to 0.

mediaPlayer.stop() throws IllegalStateException if the player is still preparing asynchronously or is in an error state. That is easy to trigger by tapping next quickly while a stream loads. In both handlers and in their error-recovery blocks I'll wrap stop() in a try/catch that logs, and still call release(), because release is valid in any state. The else branches inside those error-recovery blocks are untouched and still need a look for the same double-step pattern.

In the completion path that sets startOderStop = 2, the play icon is swapped but the shared flag musicPlayerPauseUndPlay is left at 1. Other screens then believe music is still playing. I'll write 0 there, which matches the existing convention of 1 for playing and 0 for paused.

Finally, in the code that builds a new player from a URL, prepareAsync and the prepared listener sit outside the try around setDataSource. If setDataSource throws IOException, the player stays idle and prepareAsync throws IllegalStateException. I'll move both into the try so they run only after a successful setDataSource. To test this, save with "abc" and check that a toast appears, nothing is stored and the activity stays open. Save "3,14159" and confirm it is still stored as "3.14". Tap previous and next with no player and with five entries and check the wrap. Tap next repeatedly during loading and confirm there is no crash. Let the list end and confirm musicPlayerPauseUndPlay is 0, then press play and check that positionMusicPlayerSP equals the last index.